The hand-written serializers, OrderAddressDetailsResponseModelSerializer among them, go through app-specific helpers, ComposeUtils2 and EatsComposeUtils, to mark child serializers as nullable and to supply an empty type-parameter array. They should use the standard kotlinx.serialization equivalents directly. That keeps them consistent with library conventions and removes their dependency on unrelated Compose utility classes.

Right now childSerializers() wraps TrackingSectionResponseSerializer.INSTANCE in ComposeUtils2.unwrapSerializer, and typeParametersSerializers() returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear. Its use on the optional first element suggests it makes the serializer nullable, but that still needs a check against its body before I swap it. The library already has BuiltinSerializersKt.getNullable for this, which is the Java view of the `.nullable` extension. It also has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for generated serializers with no type parameters. Switching to those states the intent plainly and drops an odd coupling to Compose helpers. I'm using the library's own functions and not just renaming the helpers, so every serializer follows the standard form.

The same substitution applies to the sibling serializers: SearchPlaceChips, TextStyleSt, ShowNextStoryAction, CatalogSelectorFeatures, UltimaActionTitle, AppBackgrounded, RetailCategoriesSnippetConfig, and others. Each one needs the two new imports. Once no caller remains, the old helpers may be removable. A test should round-trip a model with the tracking section null and one with it present, and confirm that the nullable descriptor and the empty type-parameter array are unchanged.